When the user exits through the exit dialog, the adult session is supposed to be cleared from the app's encrypted storage so the next launch starts without an open adult session. Today that step goes through helper types with unclear names (a key builder and an opener on the encrypted prefs) instead of the standard AndroidX security-crypto API. That makes the code hard to read and check. I want it to open the same "secure_prefs" and "sstorage" stores through the standard API, with the same behaviour as now.

In the exit branch of the listener, the code builds a master key with a MasterKeyBuilder and calls applyDefaultKeyScheme. It passes the key to androidx.security.crypto.a_2.a to open "secure_prefs", but never uses the result. It then builds a second key the same way and opens "sstorage". From that store it removes "adult_session_expiration" and applies the edit. Everything sits in a try block, so any failure is logged and the exit still goes ahead. The call names say nothing about which key scheme or which preference encryption schemes are in use. The same kind of cleanup is happening elsewhere, where adapters move to ListAdapter, RecyclerView.Adapter, Function0 and Function1.

I'll use MasterKey.Builder with setKeyScheme(AES256_GCM) and EncryptedSharedPreferences.create, passing AES256_SIV for pref keys and AES256_GCM for pref values. The main risk is a mismatch. If the schemes differ from those used wherever else these two files are opened, opening them here could fail, and the catch would hide that. So the other places that open "secure_prefs" and "sstorage" still need a look, and they should move to the same explicit calls. I'll keep the unused open of "secure_prefs", the two separate key builders, the single-key removal with apply, both log lines and the catch-and-continue, so nothing changes beyond the API used. The p3.MasterKeyBuilder import goes away. Intrinsics stays, since this hunk doesn't show whether it is still used.

A test should check that after the exit action, "adult_session_expiration" is gone from "sstorage" and the other entries are still there. A store written by the rest of the app should open without error. If opening throws, the error should be logged and the exit should still complete.